The container wires the auth token factory with the cache manager, tracking params and build settings, but the factory only holds them and builds nothing. The web shop's base URL builder should come from it. It should sit over the stored locale, the tracking params and the build settings. Then the link builder that depends on it can get one through the same wiring.

Today AuthTokenFactory only stores cacheManager, trackingParams and apiClient. The container's apiService() builds the web shop's URL pieces by hand from sharedPreferences(), trackingParams.get() and buildSettings(). The provider graph has no node that yields a BaseUrlBuilder. AuthServiceFactory is also being turned into a ValueProvider of ProductLinkBuilder, and it calls authTokenFactory.get() for its base URL builder. So this factory has to become a ValueProvider of BaseUrlBuilder. Its get() builds a fresh one on each call.

The preferences come from cacheManager.networkModule.get(). I cast that to SharedPreferences and wrap it in a LocalePreferences with a new LocaleMapperImpl, the same way apiService() builds its locale preferences. I cast apiClient.get() to EnvironmentConfig. Both casts assume what those providers return, so that still needs a look. If either assumption is wrong, the cast fails only at runtime. A test should check that get() gives a BaseUrlBuilder over the stored locale, the current tracking params and the build settings. It should also check that each call gives a new instance.